PlayerFragment2 has drifted out of step with the shared player base class and helpers that the other player screens use. It still calls old helper binding names and the old PlayerManager instance accessors. It overrides backgroundViews as a property, where the base now expects a method, and it relies on an old inflater and context name. It also reports the wrong "previous fragment" to the suggestible player. The screen should build and behave like its sibling players: search, favorite toggle, info dialog, controls and back-tracking should all work through the current shared API.

PlayerFragment2 extends MusicPlayerBase and wires its controls through the shared helper. Today it calls helper.bindSM, bindPlayPause, bindRepeat, bindVolume, bindNext and bindPrev. It reaches the player through PlayerManager.instance, using favorites()?.observe for the favorite toggle and currentMusic() for the info dialog. It opens search with navigator?.openSearch() and no argument. It overrides backgroundViews as a val with a getter, and it builds the dialog with fragmentContext. The inflater it uses is newLayoutInflater. The launcher passes navigator.mediaInfo()?.title() as the previous fragment, which is a track title, not a fragment name. That looks like a real bug on top of the naming drift.

The sibling players (PlayerFragment, PlayerTransparentFragment, PlayerPremiumBox) are moving to one consistent surface. That means bindSlideMenu, and bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick with an extra nullable argument. bindVolumeToggle and bindOptionsToggle take a view plus its container plus null. PlayerManager is used directly, through favoritesViewModel and getCurrentMusic(). openSearch takes a boolean, and the siblings pass false. Overridable base members are now getter functions such as getBackgroundViews(). The previous fragment comes from navigator?.trackInfo?.currentFrag. PlayerFragment2 has to follow the same shape, or it will stop compiling against the base and helper once those move.

I'll match the siblings exactly and not add an adapter layer or keep the old names alive as shims. Shims would leave two vocabularies in the helper, and every other player already uses the new one. For the extra null parameters I'll pass null, as the siblings do. I'm not sure what that argument controls, probably an optional callback, so I'll check the helper signatures rather than guess at a meaning. openSearch(false) copies the siblings. I should still confirm what the flag means, so this screen doesn't quietly change behaviour. For the favorite toggle, toggleFavorite { onFavoriteChanged(it) } is the same pattern PlayerPremiumBox uses. The old code observed favorites rather than toggling them, so this is probably a behaviour fix as well. The info dialog switches to hostContext, and createBinding to layoutInflater, which I assume the base now provides under those names. I'll check that before relying on it.

Some edge cases carry over unchanged. If getCurrentMusic() returns null, onInfoClick still returns early. If favoritesViewModel is null, the toggle is a no-op because of the safe call. For the previous fragment, a null navigator or null trackInfo now just yields null through the safe-call chain, rather than the old explicit navigator == null branch. The getBackgroundViews() override keeps the same listed views and only changes how it is declared. Other overrides in this class that are still written as properties need the same conversion, and any remaining call sites of the old helper names elsewhere in the file need checking.

A test should pin down a few things. The info tap with no current track should open no dialog. The favorite tap should call toggleFavorite and feed its result into onFavoriteChanged. The search tap should call openSearch(false). The launched fragment's previous fragment should equal navigator.trackInfo.currentFrag, and not a media title.